In the login flow, the comment above the `get_Stu_info` call has its first line run past the column width the rest of the file keeps to. Rewrap it so it reads cleanly and stays consistent with the file's formatting. No behaviour should change.

The comment before the `FetchStudentInfo` call explains where the value comes from. `OrganizationIdTask` writes "ORG_ID" once a school name has been typed. Until then `Integer.parseInt("")` throws, the exception is only printed, and `fetchStuInfo` keeps its previous value. Its first line is longer than the lines after it. The fix is only a rewrap: I move the word "then" down to the start of the second line and leave the wording as it is.

I am not touching the call itself. The statement, its arguments and the surrounding try block stay exactly as they are. The behaviour the comment describes deserves its own look later, but it is out of scope for a formatting fix, and I don't want to mix a logic change into it. Since this changes only a comment, there is nothing new to test. A build that still compiles is enough.